In the sign-up screen, the button that submits registration is held in a field called girisButonu ("login button"), though it registers a new user. The misleading name makes the screen harder to read. The field should be named for what it does, with no change in behaviour.

In UyeOl, the ImageView found by R.id.girisYapButon is stored as girisButonu. Its click listener calls uyeOl(), which signs up. So the field name says "login" while the action is registration. I'll rename the field to kayitButonu ("register button") and use the new name both where findViewById assigns it and where setOnClickListener is attached. I'm keeping the layout ID girisYapButon as it is. Renaming the ID would mean editing the layout XML and checking every other place that references it, which makes a readability fix much larger than it needs to be.

This belongs with the other readability renames in Menu, Odeme, Cark and Cekilis, which also leave their resource IDs alone. Nothing should behave differently. The one check that matters is that the button still triggers uyeOl() when tapped. A build that compiles, with no leftover references to the old field name, confirms the rename is complete.